MarketStyledTextContent and several neighbouring Compose lambda classes refer to Compose types through short, unreadable names such as e0, d1 and style.g. That makes their constructors and fields hard to read and hard to call correctly. These references should use the real Compose types for color, text style and text alignment, so the parameters explain themselves and match the rest of the codebase.

MarketStyledTextContent takes text, modifier, alignment, maxLines, overflow, color, style, label and two flag masks. Three of these parameters use opaque types: androidx.compose.ui.text.style.g for alignment, androidx.compose.ui.graphics.e0 for color, and androidx.compose.ui.text.d1 for style. The matching public final fields use the same types. Going by the parameter names, these stand for TextAlign, Color and TextStyle. I will switch the imports, the constructor signature and the three field declarations to those types. The other fields and the constructor body stay as they are.

The same renaming has to happen in sibling classes: MarketTextContent, LabelTextLambda, TextsLambda, SwitchRowLambda, AnnotatedTextLambda, ItemLabelComposable and BadgeLambda. Otherwise their callers will not line up. I need to check that every construction site passes the renamed types and that nothing still imports e0, d1 or style.g. A compile of the module is the main check. A small test could also build MarketStyledTextContent with a Color, TextStyle and TextAlign and assert that the fields hold those values.